Every place that shows the user a short message, whether an error, a warning or a confirmation, calls a helper named `nq` through its method `i`. That name says nothing about what the helper does. The helper should have a name that describes it, so that the calls read clearly. How messages behave must stay exactly the same.

In `ActionClickListener4`, the color dialog path calls `nq.i(0, 3, colorDialog.activity, "Error create bitmap")` when `currentBitmap` is null. The same opaque helper appears in many classes: `ErrorCallback`, `DownloadService`, `PhotoEditorLauncher`, `QualityDialog`, the media-scan and pick-result callbacks, and others. Each of them passes two ints, a context and a message. The name hides the intent, so every call site has to be read against the helper's body. I am renaming the class to `AppHelpers` and the method to `showMessage`, keeping it in the same package and keeping the signature and argument order unchanged.

I am deliberately not adding a wrapper or replacing the ints with an enum. A pure rename keeps the change mechanical, and no caller's behaviour can shift. Every import and call site has to move together, including ones I haven't opened yet, or the build fails. A grep for `nq.` and for the old import should turn up nothing left. Since nothing changes at run time, compiling the project is the real test. Triggering the null-bitmap message should still show "Error create bitmap".